The coroutine jobs that TrackerViewModel launches have names that say nothing true about what they do. The Java dispatcher that turns a method reference into a job says kind 0 starts "ClearDatabaseAndNotify", kind 1 "PersistLatestValue" and everything else "LedgerStateCheck". Anyone reading the settings screen or the view model cannot tell that these are delete-all-data, end-session and undo. I want each job, and every comment and reference to it, named for the user action it performs, with no change to which action each kind triggers.

Today GameDataActions holds an int kind and a view model in d. On invoke, it casts d to TrackerViewModel and calls getClass() so that a null d throws before anything starts. It then launches one job in the view model's scope through x_2.q with Q_2.g(trackerViewModel). Kind 0 launches ClearDatabaseAndNotify, kind 1 launches PersistLatestValue, and the default branch launches LedgerStateCheck. Both the class Javadoc and the call sites repeat those names. GameSettingsScreen builds kind 0 for "deleteAllData", so kind 0 is clearly delete-all. Kind 1 and the default are probably end-session and undo, and I need to confirm that against the other method references that construct GameDataActions.

The fix is a rename: DeleteAllDataTask, EndSessionTask and UndoTask. I considered adding comments next to the old names instead, but the names are also used in Kotlin and in other dispatchers, so comments alone would leave every other caller misleading. The branch structure stays as it is. The null check through getClass() stays, and so does the default branch that catches unexpected kinds, which now means any unknown kind runs undo.

The same pass touches other files. The job classes themselves get the new names, and EndSessionTask now ends the session and sets SessionEnded. ScoreUpdateHandler's job becomes AddLedgerEntryTask. The comment in GameSettingsScreen changes, and the view model's startup tasks and screen state type are renamed as well. A test should check three things: kind 0, kind 1 and some other kind each launch the matching job; a null view model throws before any launch; and the result is still n_2.a.